The installment check result screen no longer builds. The views in its tile layout now go by different names in the generated binding, so the screen still refers to views that no longer exist. It also depends on a project-specific colour helper that we want to stop using in favour of the standard AndroidX way of reading colour resources. The screen should compile again and look and behave as before: same background colours, same texts, and the info icon still shown or hidden when enabled or disabled.

Right now the fragment's methods write through the tile binding to tileSubtitle, tileTitle and iconInfoI. The bottom layout's background is set from R.color.background_gutschrift in hideLoading and from R.color.background_nachzahlung in showContent, both read through ColorResolver.getColor. Those binding names no longer match the layout. The bar chart and current consumption screens are moving to new view names in the same way, so this is a project-wide renaming of layout ids and not something local to this fragment.

For colours, I switch to ContextCompat.getColor(requireContext(), …). It takes the same arguments, so I don't add a wrapper. The view renames are iconInfoI to infoIcon, tileSubtitle to titleView, and tileTitle to subtitleView. The last two read as crossed. Before I commit to them I need to check in the layout which view each new id belongs to, so that showSubtitle and the shortfall and refund texts in showRetry and showProgress land in the same views as before. The visibility logic in setEnabled stays the same: VISIBLE when enabled, INVISIBLE otherwise, so the icon keeps its space. The binding!! access and the requireContext calls behave as they did.

A test should check the following. After hideLoading the bottom layout has the gutschrift colour, and after showContent it has the nachzahlung colour. showSubtitle puts the requested string into its view. showRetry and showProgress put the shortfall and refund strings into the other text view. setEnabled(false) leaves the info icon INVISIBLE, not GONE. Other users of this tile layout and of ColorResolver probably need the same update, and that still needs a look.